After a table is added or replaced in MappingSchema, lookups by a partial or short table name can keep returning stale results from the cache. Resolution should reflect the current schema right after any addTable call, so that qualified and unqualified lookups stay correct.

Today addTable normalizes the table, inserts its column mapping under the reversed name parts, and adds the parts to mappingTrie. It then removes only the two findCache entries keyed by the fully normalized table, one for each boolean flag of FindKey. The cache is keyed by the lookup expression, though, not by the resolved table. A query that used a partial name, such as a bare table name or schema.table, was cached under a different key. Adding a new table can make that partial name ambiguous or point it somewhere else, and the stale entry survives.

Working out every partial key that might be affected from the trie is possible, but it is fiddly and easy to get wrong. Clearing the whole findCache is simple and correct. The cost is re-resolving lookups after each addTable. That is probably fine, since tables are added far less often than they are looked up. The Javadoc and the inline comment need updating to match. A test should cache a lookup by short name, add a second table sharing that short name in another schema, and check the lookup no longer returns the old cached result.